The shutter sheet draws its camera icon through an unclearly named helper, `e2_2.a`, from the `e0` package. Call sites elsewhere in the UI are hard to read for the same reason. I want this icon call, and the others like it, to go through clearly named icon and text composables so the screens read plainly. Rendering must stay exactly as it is.

In `ShutterSheetKt`, the camera icon inside the button row is drawn by `e2_2.a`. It is given the `ic_camera` painter, the content description "shutter", a modifier sized to `buttonSize / 4`, a `0L` color, the composer, and the flags 440 and 8. The name `e2_2` tells a reader nothing, and other screens call the same helper and its text sibling `h5_2`. The painter-based icon entry point is being exposed as `IconComposables.painterIcon` in a `material` package. That lets me rename the call here rather than wrap it in a local helper, so every screen agrees on one name.

I swap the import from `e0.e2_2` to `material.IconComposables` and keep every argument the same, including the two flag integers. Those flags feed the composer's change tracking, so altering them could change recomposition. The other `e0` imports, `j1_2` and `u_2`, probably still have uses and stay. A compile check, plus seeing the camera icon render at the same size with the same description, pins the behaviour down.